In XMLUtils, the helpers cloneDocument, documentToStr and configureBuilderSchema declare local variables with a broader type than the object they hold. The code then casts them back to the concrete type on later lines: OutputStream back to ByteArrayOutputStream, and Source back to StreamSource. These casts are noise. They hide what the code relies on, and a later edit could swap the object without the compiler noticing. I'd like these locals typed precisely so the casts go away, with no change in behaviour for any caller.

Each of these three methods builds a local through an abstract type and then casts to reach a method only the concrete class has. cloneDocument and documentToStr store a ByteArrayOutputStream as OutputStream, then cast it back to call toByteArray. configureBuilderSchema fills a List<Source> and, in its finally block, casts each element to StreamSource to close its input stream. The variables never hold anything else, so the wider declarations buy nothing. They only push a type assumption into a runtime cast instead of the declaration.

The fix is to declare os as ByteArrayOutputStream in both stream methods and to make the list a List<StreamSource>. The calls then read plainly. I'd rather narrow the declarations than keep the casts with a comment, because the compiler can then enforce the assumption. Before doing this I need to check how sources is used between building the list and the finally block. It is probably turned into an array or passed to a schema factory that expects Source. If so, a List<StreamSource> can still be converted to a Source[] via toArray, but a call that needs exactly List<Source> would fail to compile and must be checked. I also need to confirm that the elements really are constructed as StreamSource, as the loop over schema streams suggests. The write step inside synchronized (doc) should accept a ByteArrayOutputStream unchanged, since it is still an OutputStream.

Behaviour does not change. cloneDocument still parses through the shared path and may return null on failure. documentToStr still decodes UTF-8 and never returns null. Existing tests should cover this. A round-trip test of documentToStr and cloneDocument, plus one configureBuilderSchema call with a real schema resource, would confirm nothing regressed.